The enterprise login tracking in the account service scope still calls `trackEvent` on `EnterpriseLoginStatistic`. The rest of the enterprise module is moving to `recordStatisticsWithParam`. Login success and failure events (208 and 209) should go through that same entry point, so this code stays consistent with the rest of the module and keeps compiling.

Right now `EnterpriseAccountServiceScopeImpl` builds a map with the login type under the localized `enterprise_login_type` key. It then calls `EnterpriseLoginStatistic.getInstance().trackEvent` with event 208 on success and 209 in `trackLoginFailed`, passing null as the second argument. Elsewhere in the module, `DependencyUtil.trackLoginFailed` and the login fragment are switching their calls to `recordStatisticsWithParam`, and to `recordStatistics` for events that take only an id. That probably means the old names are going away, so this class would stop compiling or drift out of line if left alone.

I'll swap in `recordStatisticsWithParam` at both call sites and keep the event ids, the null label and the map exactly as they are. I'm not adding a shim that keeps `trackEvent` around, because every other caller is migrating. A test should confirm that 208 and 209 are still recorded with the login-type entry under the localized key. I also still need to check for any remaining `trackEvent` callers in files I haven't touched.